ComposeLambda, which is part of the build, still carries body 2: a measure lambda that reads a CachedRowState cache key, clamps the requested width and height into the incoming constraints, measures the child and lays it out at the measured size. That body belongs to SwitchLambda and repeats Compose foundation's text field code, so it does not need to live in a compiled class. It should sit with the other left-out bodies in ComposeLambdaCases, kept exactly as it stood, with the header noting where it comes from.

Right now ComposeLambda switches on classId, and case 2 casts the captured object to CachedRowState and the three arguments to MeasureScope, Measurable and Constraints. It takes the width from the high 32 bits of cacheKey and the height from the low 32 bits. It clamps each one between the constraint bounds, measures, and returns measure.layout with the placeable's own width and height plus a PlaceLambda of kind 6. That is a library repeat reached through SwitchLambda. Keeping it in the built class is why ComposeLambda still needs the CachedRowState import, which it uses nowhere else as far as I can tell. I'll confirm that before I drop the import.

I'll move the body word for word, with its comments, into ComposeLambdaCases between cases 1 and 3, so the ids there stay in order. I'll also extend the file header, which already lists which bodies are library code, to say that body 2 is SwitchLambda's measure lambda. A reader should not mistake it for an app body waiting on a creator. I won't rewrite or simplify the body, even though packed and bounds are both SizeUtils.packed(constraints) and look redundant. The cases file keeps bodies as they stood.

The risk is any built caller that still builds a ComposeLambda with classId 2. After the move, that call falls through to whatever the switch does for unknown ids. I need to check the creators before removing it. The check is that the build still compiles without the CachedRowState import, and that the remaining ids in ComposeLambda, such as case 8, still dispatch unchanged.